Voucher cards show the wrong number in their title and can crash. The formatted reward figure comes from the reward type id, not from the voucher's value. A card whose value has no space throws while its title is built, and updating a card that isn't set yet crashes too. The title should show the number from the value, and these cases should render without crashing.

In setupTitle, formatRewardValue gets card?.rewardTypeId converted to a long, so the displayed figure is a type identifier rather than the amount. The value string, something like "50 points", already carries the number as its first token. I'll trim the value, take the part before the first space and parse it with toLongOrNull, so a non-numeric or missing value yields null instead of throwing. The same method builds rewardValueString with split(" ").get(1), which throws when value has no space. The comment beside it says a space is expected, but nothing enforces that. I'll switch to getOrNull(1) with an empty-string fallback. Both fixes stay local rather than adding new fields to the card model.

In updateContent, card!! throws if the card is unset. I'll bind card to a local at the top and return early when it is null. That makes the rewardTypeId check and the logo lookup work on a stable reference. Tests should cover these cases: a normal "50 points" value gives 50, a value with no space, a value with a non-numeric first token, a null value, and updateContent called with no card.